SendAttachmentsCall.call copies each of its fields into a throwaway local with a generic name (str, str2, str3, collection) before passing them to sendMessageWithAttachments. This makes it hard to see which field goes to which argument. The call should read the fields directly, with behaviour unchanged.

Right now call() casts the emitted object to Message and copies tag, source, origin and attachmentUris into locals named str, str2, str3 and collection. It then checks the manager with Objects.requireNonNull and calls sendMessageWithAttachments. The locals add nothing. Their names hide the mapping, and with three Strings in a row a mix-up would be easy to miss. I'll pass this.tag, this.source, this.origin and this.attachmentUris straight into the call. I'll keep the conversationsManager local and the message cast, because requireNonNull and the AttachmentDataProxy.fromUrisWithExtras arguments use them.

Ordering and failure behaviour must not change. The fields are final-style captures, so reading them later than before makes no difference. A null manager still throws before anything is sent. A null message still throws when threadId, cmid and userId are read. A test should check that the arguments arrive in tag, source, origin order, that attachmentUris is passed as the same collection, and that a null message still throws. Similar action classes are being cleaned up in the same way.